The find-on-page test helper always submits its search text to the fixed callback name "dialog_entered". It should instead answer whichever prompt the "Find on page" action actually opens. If the dialog's callback name is not hard-coded or changes, the tests send input nowhere and break.

Today `find` sends "nav://more" and chooses "Find on page". Only after that does it record the scripts length. It then sends "nav://dialog_entered" plus the text and returns whatever script output follows. The callback name is assumed, but the prompt that choosing the menu item emits carries its own identifier as the first argument to `modalPrompt`. I want the test to read that identifier rather than guess it.

So I record `before` ahead of `choose`. That way the scripts produced by opening the dialog fall into the slice I search. I match `modalPrompt\('(\w+)'` in that slice and assert that it is found, passing the full scripts as the failure message so a missing prompt is easy to diagnose. Then I reset `before` and send to the captured name, so the returned text still covers only the find response. The `\w+` pattern assumes identifiers use only word characters, which probably holds.